Analytics calls in the challenge leaderboard screen, and across the app, are inconsistent. Some user actions go through a generic event call and others through the action call. Screen events are sent through a mix of calls. The event constants still come from the old shared analytics holder class. We want every call site to report user actions as actions and screen events as screen events, using the standalone event types. Each place should send the same event names and parameters as today. This keeps analytics reporting uniform and lets the old holder and the generic paths be retired later.

Right now the leaderboard fragment imports AnalyticsEvents and reaches into its nested types. When a user joins a challenge, it calls trackEvent with AnalyticsEvents.UserAction.CHALLENGE_JOINED and a TrackingState carrying "challengeName". When the fragment becomes visible with a non-empty challenge name, it calls trackScreen with the leaderboard screen event under TRACKING_STATE_CHALLENGE_NAME_KEY. showDisclaimer calls trackScreen with CHALLENGE_DISCLAIMER_SHOWN and a root-activity-name state.

The issue is the API surface. The same kind of event is sent through different methods depending on the file. ServiceConnectionFragment2 already uses trackAction for a user action. PrivacySettingsFragment uses trackEvent for the same kind of thing. PhoneVerificationActivity and WorkoutSaveDialog send screen events through trackEvent, while this fragment uses trackScreen. BodyActivity already imports the standalone ScreenEvent and UserAction types. So the target shape exists, and the other sites should follow it.

I will move this fragment onto the events-package ScreenEvent and UserAction imports. User actions go through trackAction. Both screen events go through trackScreenEvent, one method for every screen event. I could instead keep the nested AnalyticsEvents types and only switch the methods. That would leave the old holder still referenced and block retiring it, so I will move both the types and the methods together. The conditions stay the same: the visibility check with TextUtils.isEmpty, and the disclaimer dialog shown right after its screen event. So do the parameter keys and values. Only the dispatch path changes. One thing to confirm is that the standalone enums keep identical constant names, since CHALLENGE_JOINED and the two screen constants must resolve.

The same migration applies to the sibling files. Elsewhere, some calls pass a null state, such as the PrivacySettingsFragment actions, so trackAction probably needs to tolerate null. That still needs a look. Remaining references to AnalyticsEvents in files I haven't touched also need checking before the holder can go.

A test should use a mocked analytics instance and pin down three things. Joining sends trackAction with CHALLENGE_JOINED and the challenge name parameter. Becoming visible with a name sends trackScreenEvent with the leaderboard event, and sends nothing when the name is empty or the fragment is hidden. Showing the disclaimer sends CHALLENGE_DISCLAIMER_SHOWN through trackScreenEvent.